The static context field on MainActivity and the host activity's dialog field are getting clearer names across the project. The draft button's click listener still uses the old names, so it would stop building. It should use the new names and keep its current behaviour.

Today the listener reads the login token from shared preferences. If the token is empty, it shows a toast and starts LodingActivity through the static MainActivity.context. It casts that context to Activity for the slide-up animation. Otherwise it goes on to the draft or album path and calls activity.actionDialog.dismiss(). Those fields are becoming MainActivity.appContext and activity.cameraDialog, and the album listener makes the same switch. So this one must follow or compilation fails. I am only renaming, not rerouting the login intent through the local activity. That keeps the change the same size as its sibling and leaves behaviour alone.

The login path still does not dismiss the dialog, and the extra "TO_LODING_POIN" keeps the value "TO_LODING_NATHING". The Activity cast on appContext stays. The name could suggest an application context, so what the field actually holds still needs a look. Any remaining references to the old names elsewhere need a search. A test should check three things:
- the logged-out path starts LodingActivity with that extra,
- the logged-in paths dismiss cameraDialog,
- the login path leaves cameraDialog open.